The HTTP response classes don't agree on the base class's names. Some override parseBody, others parseResponse or the single letter b. They call parseBase or a, and read code or a for the result. MsgPushResponse should follow the same parse/parseCommon/ret convention as the other response classes.

MsgPushResponse currently overrides parseBody. It saves the raw JSON into rawResponse, calls super.parseBase, and parses the data array only when code is 0. Other codes leave messages empty and the pay fields at their defaults. The other subclasses of BaseHttpResponse are moving to one override, parse, which calls super.parseCommon and checks ret. The old spellings are parseBody with code, parseResponse, and b/a with a. If this class keeps the old names, it will probably no longer match the base class's abstract method. Its @Override would then fail to compile, or its parsing would never run.

I'll rename only the three names and leave everything else alone. rawResponse stays assigned before any parsing, so every code gets reported. The "parseJsonArray false" fallback reason and the ret == 0 gate keep their current meaning. A test should check two things. With ret 0 and a valid data array, messages are filled. With a nonzero ret, rawResponse is set, messages stay empty and the pay fields keep their defaults. Other subclasses not yet converted still need a look.